The z4 package keeps two aliases for Compose's MutableIntState, f0_2 and o0_2, and f0_2 adds nothing but an unclear name. I want it gone, with every use spelling out MutableIntState, so readers can see what kind of state these lambdas and composables hold.

Right now z4 declares both f0_2 and o0_2 as typealiases of MutableIntState, and its header comment describes f0_2 as the interface and o0_2 as the implementation. In MultiCaseLambda the selected state is cast to f0_2 and then cast again to o0_2 to call f(). Since both aliases resolve to the same type, the f0_2 name only hides what the value is. I'm dropping f0_2 rather than o0_2 because o0_2 is still used as a constructor, as in o0_2(2000), and as the receiver for f(), so removing it would touch much more code. I'm leaving the o0_2 cast and the f() call in this file as they are.

Every file that imports z4.f0_2 or writes z4.f0_2 has to switch to androidx.compose.runtime.MutableIntState, or it stops compiling. That covers AutoRetryEffect's parameter, PagingCheckCoroutine's pageCounter, AgeGateSheet, ContentLambda, HourlyContent, GroupSection and ImagineUiHelpers, and the z4 header comment needs updating too. This is purely a type rename, so behaviour doesn't change. A compile check plus the existing tests for the selected-entry highlighting should be enough.